The collection screens (collection detail, collection invitation, the created-collection confirmation sheet and the new-collection sheet) now use different names for their callbacks, and the detail route also wants a handler for opening URLs. The navigation code that hosts these screens still passes the old parameter names, so it no longer builds. It also calls `toAuthenticationOrigin` in the old style when saving a listing needs login. Please update the navigation wiring so every destination builds again. Each screen action must still reach the same navigation behaviour: back, opening a listing, saving a listing, login, notifications, joining a collection and creating a collection.

This navigation code registers the collection destinations and passes each screen its callbacks by name. Today the detail destination gives `ListingCollectionDetailRoute` these parameters: `onEmptyCollectionCallToActionClick`, `onListingClicked`, `onListingCardSaveClick`, `onLoginWarningButtonClicked`, `onNavigateBack`, a create-new-collection lambda that navigates to `NewCollection`, and `onEnableNotifications`. The invitation screen gets `onJoinCollectionClick` and `onJoinedCollection`. The confirmation sheet gets `onCreateCollectionClick`, `onCreateNewCollectionClick` and `onCloseSheet`. The new-collection sheet gets `onLoginClick`, `onCloseSheet` and `onCreated`. The screens' signatures have been renamed, so apart from `onNavigateBack` none of these named arguments resolve any more.

The fix is to match each new parameter to the callback with the same meaning, not to map them by position. On the detail route, `onCardClick` takes `onListingClicked` and `onSaveListingClick` takes `onListingCardSaveClick`. `onNavigateToLogin` takes `requestLogin` and `onNavigateToCollections` takes the empty-collection call-to-action. `onRequestNotificationsPermission` takes `onEnableNotifications`. Both `onBack` and `onNavigateBack` get `onNavigateBack`, since the route now exposes both and I have no separate back behaviour to give it.

`onOpenUrl` is new and takes a URL plus a second argument. I will use `LocalUriHandler.current` and ignore the second argument. That is the plain Compose way to open a link from a composable, and it avoids adding another parameter to the destination builder. The route no longer has a create-new-collection callback. I need to check that the detail screen still reaches `NewCollection` some other way, so that flow isn't lost without anyone noticing.

On the invitation screen, the login path moves to `onLoginRequired` and keeps its existing body: go back, then request login with the invitation origin. `onInvitationClick` takes `onJoinedCollection`. The confirmation sheet maps `onLoginRequired` to `loginWithAction`, `onCreateNewCollection` to the same `NewCollection` navigation it has now, and `onDismiss` to `onCloseSheet`. The new-collection sheet maps `onOpenLogin`, `onDismiss` and `onCollectionCreated` in the same way. In the save-to-collection login call, `toAuthenticationOrigin` is now an extension on the analytics context, so it is called as `request.analyticsContext.toAuthenticationOrigin()`.

Tests should pin down the mapping itself, because renames like this easily swap two callbacks of the same type. For each destination, a test should trigger each screen action and check that the expected navigation callback fires. For example, card click should open the listing, save should open the save flow, the login request should carry the right authentication origin, and the empty-collection call-to-action should go to the collections list. A URL action should call through to the URI handler. I will also check that the invitation screen's login path still navigates back before asking for login.